The browser interstitial ad listener names every callback parameter p0 or p1. These names say nothing about what they hold, so in each callback it is hard to tell the ad info apart from the error or the reward amount, both in the bodies and in the log strings that are built there. The same naming problem shows up in the native ad listener and in the last-used comparator. The callbacks should read clearly, with names that say what each argument is. What the listener does with those arguments must stay exactly the same.

Right now BrowserInterstitialAdListener implements OptAdShowListener with five overrides, and every one takes p0: OptAdInfo?. Two of them take a second parameter: onAdShowFailed gets p1: OptAdError? and onAdReward gets p1: Int. Inside the bodies, p0 is read over and over for positionId, platformId and adType, and the string templates quote p0 and p1 directly. When I read onAdShowFailed I have to check the signature to see that p1 is the error, and in onAdReward the same name p1 means an Int. That is the whole problem. The behaviour is fine, but the names hide what each argument means.

My plan is a plain rename and nothing more. The ad info becomes info, the OptAdError becomes error, and the reward amount becomes reward. I change every use in the same method, including the log strings that are built but never output, because those templates would no longer compile if they still pointed at p0 or p1. I also thought about keeping the parameters as they are and adding local vals with clear names at the top of each method. That adds lines and leaves the confusing names in place, so the rename is better. I leave the logic alone while doing this. The fallback to ad type 2, the empty-string position id in the close event, and the successTime check against adPositionIds() are not part of this job, and I do not want the rename to carry a change in behaviour.

The same pattern is in BrowserNativeAdListener, which implements OptAdRenderShowListener, so I rename its onAdShowSuccess, onAdRefresh, onAdReward, onAdClicked, onAdClose and onAdShowFailed the same way. That keeps the two listeners consistent. LastUsedComparator also uses p0 and p1, and there a and b fit well. I have to keep the argument order in compareValues exactly as it is, with b's lastTimeUsed first, because the reversed order is what gives the most-recent-first sort.

Renaming override parameters in Kotlin carries a risk. If any caller uses named arguments, such as p0 = ..., against these classes, that call breaks. I think that is unlikely for SDK callbacks, but I still need to search the project to make sure. Also, if the supertype interfaces are declared in Kotlin, the compiler probably warns when an override's parameter names differ from the supertype's, so I should check what the build reports. Neither issue changes the runtime dispatch, because overrides match on position and type.

Null handling has to stay the same. In the interstitial listener, showTime is still stamped on every successful show. successTime is still set only when info?.positionId is in adPositionIds(). AdEventTracker.report still runs only when info is not null, and the track calls still run even when the ids are null. onAdClose still turns a null position id into "", while the native listener still passes it on as null. The native failed event still carries no position id, and onAdShowFailed?.invoke() still runs after the event is posted.

Since the behaviour should not change, a test should lock in the current outcomes rather than the names. It should call onAdShowSuccess, onAdShowFailed and onAdClose with a null info and check that the posted events carry ad type 2 and, on close, an empty position id. It should also check that successTime changes only for a listed position. For the comparator, a test should confirm that the entry with the larger lastTimeUsed sorts first and that a null argument still throws.